The Save action in the ICAP server settings screen sets its action-bar display mode with a bare number, 5, so nobody can tell how it should appear. Express the intended behaviour, shown when there is room and with its text label, readably without changing how it looks.

In onCreateOptionsMenu I add a Save item with id 3, the id onOptionsItemSelected matches, and pass a literal 5 to MenuItemCompat.setShowAsAction. That value is a bitmask of the framework display flags. SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_WITH_TEXT is 4, so 5 is their OR. Writing the two named constants joined with a bitwise OR gives exactly the same value. The item's placement and label therefore stay as they are, but the intent becomes readable and the code no longer depends on someone knowing the bit values.

I use the MenuItem constants rather than inventing a local constant. MenuItemCompat accepts the same framework flag values, and a local constant would only hide them again. The id 3, title, icon and the true return value stay untouched. I still need to check that MenuItem is imported in this file. It probably is, because onOptionsItemSelected usually takes a MenuItem. No behaviour test is needed beyond confirming the file compiles and the Save icon still shows with its text when space allows.